The restart lambdas, such as PreviewHomeShimmer's, compute their changed flags through an opaque helper, P.d_2.W. That helper's meaning is unclear, and every call site now depends on it. I want them to use the Compose runtime's own changed-flag update instead, so the recomposition behaviour is readable and stays tied to the runtime.

Right now PreviewHomeShimmerLambda re-invokes ShimmerPlaceholdersKt.PreviewHomeShimmer with P.d_2.W(changed or 1). The intent is clearly the standard restart step: force the "changed" bit and then normalise the flags. But the helper lives in an unclearly named class, and nothing says it matches the runtime's semantics. The runtime already exposes updateChangedFlags for this purpose. It is internal, though, so calling it from Kotlin needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") along with the import from androidx.compose.runtime. I could keep a local wrapper around W, but that only hides the dependency again. Calling the runtime function directly is clearer.

The argument `changed or 1` stays the same, so only the flag-transforming function differs. The same swap is needed in every restart site. In the Kotlin files, that means the suppress annotation plus an import. In the Java callers, it means RecomposeScopeImplKt.updateChangedFlags. A test should pin down that restarted composables still recompose correctly with the updated flags.